The test classes for the Debates list, the Individual Events list and the timer window each carry their own private copy of the same helpers. One copy opens a timer window by choosing an item in a tab's list, as a tap does. Others turn the console output of an action into the names of the sound clips it plays, and advance the clock and tick a window. The copies have already begun to drift apart in shape. The wanted outcome is one shared set of these test helpers that every one of these test classes uses, with the tests' behaviour unchanged.

Today IEListTest has a static open(main, event) that digs into the main window's tabPanel, reads its panels array, casts element 1 to IEList, selects the index later on the event thread and waits for a TimerWindow on top. DebateListTest has the same thing for element 0 cast to DebateList. TimerWindowTest has a third variant that goes through a debates(main) helper. Sound handling is duplicated too. IEListTest has play(action), which keeps the SoundClip.play lines of sounds(action), strips the path and ".wav", and joins the names with spaces. It also has say(w, ms), which advances clock.now and posts event 303 to the window. DebateListTest inlines the same filtering inside its own say.

The real cause is that TestApp, which already holds get, later, top, field and sounds, lacks these two higher-level helpers, so every test class grows its own. I am moving them into TestApp as public statics. There is one open(main, tab, item), where tab picks the panel: 0 is Debates and 1 is Individual Events. Then clips(action) and say(w, ms) go in beside sounds. The test classes already static-import TestApp.*, so the calls resolve without new imports. I rename play to clips because in a shared utility class "play" reads like it starts playback, while the helper only reports which clips an action played.

For the cast, I need a common type for both panels rather than DebateList or IEList, since TestApp should not special-case either one. Both expose getListBox(), and ListBoxPanel in timekeeper.ui is probably their shared supertype. That still needs a look to confirm that DebateList and IEList both extend it. Otherwise the cast fails with a ClassCastException at run time. An alternative is to keep per-tab helpers, but a tab index parameter is simpler and matches how the panels array is already indexed.

In this file the changes are mechanical. Every open(start(), i) becomes open(start(), 1, i). The two play(...) calls around the minute and prep test buttons become clips(...). The local helpers and the now-unused Collectors import go away. DebateListTest and TimerWindowTest get the same treatment with tab 0, including the cases that pass an existing main rather than start(). In TimerWindowTest the debates(main) helper stays, because other tests there probably still use it to reach the DebateList directly.

One edge case is name clashes. Once TestApp exports open and say, a leftover local static with the same signature in a test class would shadow the import silently. So every local copy must really be deleted, not just left unused. The timing behaviour also must not change. The shared open still selects through later and waits with top, and say still adds ms to clock.now before posting event 303. Assertions on the exact clip strings, such as "five_minutes left" and "one_minute thirty_seconds used", then keep meaning the same thing.

No new test is needed. The existing suites are the check. Each Individual Events test should still open on its expected title and limit for the given event. Each Debates and timer test should still land on the same format. The sound assertions should produce identical strings, now through the shared clips and say. If tab indexing were wrong, the first test in IEListTest would show it at once, because the titles differ between the two lists.